Android version checks in the portrait selection screen compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which release that is, and it is easy to mistype. The checks should name the Android release they mean, so the intent is plain and matches how other version checks in the app are written. Behaviour must not change.

PortraitSelectActivity gates two things on API level 30. It picks the directory for the temporary portrait file: at 30 and above it uses getExternalCacheDir(), below that it uses baseDir. It also decides whether to convert portrait_uri to a media-store content URI before the camera opens, which happens only below 30, because from 30 on the file sits in the app's own cache and is not indexed. Both checks use the literal 30. Build.VERSION_CODES.R is that same level, so swapping it in keeps the comparisons identical, with >= on the directory choice and < on the conversion. That reads better than a new local constant, and the same swap is going into ImageUtilss and PermissionsUtils, where S and M replace 31 and 23.

Since nothing changes at runtime, the edge to check is only that the operators stay exactly as they are, so both checks still flip at R. A test on devices at 29 and at 30 should show the old directory and content-URI path on 29, and the cache file URI on 30.